When the user's location is far off-screen, the line drawn from the map center toward the user points in the wrong direction. Instead of heading toward the user, it bends toward the screen's top-left origin. The clamped endpoint should stay on the true bearing from the center to the user, so the line shows where the user actually is.

Right now the code projects `userLocation` to screen space and measures `dis` from `centerPoint`. When `dis` exceeds `screenDiagonal`, it multiplies both `userPoint.x` and `userPoint.y` by `screenDiagonal / dis`. That scales the point about the screen origin (0,0), not about the center. The endpoint therefore slides toward the top-left corner, and the line from `centerPoint` no longer points toward the user. The scaled point also sits at whatever distance from the center the origin-based scaling happens to give, rather than the intended diagonal length.

The fix is to scale the offset from `centerPoint` by the ratio and then add it back onto the center. That keeps the direction exact and puts the endpoint exactly `screenDiagonal` from the center. The arithmetic runs in double, so each coordinate needs a float cast. Points within the diagonal are left unchanged. A test should check that a far-off point is clamped to `screenDiagonal` from the center along the same bearing.